The text-to-video tests never cover the older screen that is reached through the legacy "/text2video/Text2VideoActivity" route. A user with coins should be able to type a description there, start a video, and land on the records screen. Today nothing would catch a regression in that path, so a test for it is wanted.

Navigating "/text2video/Text2VideoActivity" through TheRouter opens PrinoVikActivity, not the newer screen the existing tests drive. That screen loads its ratio options into video_ratio_recycler_view asynchronously, takes the description from creative_desc_input, and submits through start_generate. After submitting it opens AIGenerateRecordsActivity. I want one end-to-end test through that path, matching the one I am writing for the older image-to-video screen. The test credits 30 coins with MediaApi.creditCoins so the coin check passes. It waits until the recycler's adapter reports 3 items, so the click does not land before the ratios load. Then it waits for the records activity to start.

The key assertion is on the backend side. Exactly one task should exist, and its "copywriting" field should hold the typed text. That proves the input reached the submit request and was not just accepted by the UI. waitForStarted from testsupport serves both tests.